The result launchers in MoreOptionsActivity and SettingActivity have positional names, firstResultLauncher and secondResultLauncher, that don't say which screen each one opens. In SettingActivity the "second" one opens premium, while in MoreOptionsActivity it opens settings. Callers are easy to wire to the wrong launcher. Each launcher should be named for its destination.

MoreOptionsActivity registers two StartActivityForResult launchers as property initialisers. They differ only in the index passed to MoreOptionsResultCallback: 0 and 1. MoreOptionsUpgradeNavigator launches PremiumActivity through firstResultLauncher. The binding's settings click launches SettingActivity through secondResultLauncher. SettingActivity uses the same two names, but there "first" means LanguageSelectionActivity and "second" means PremiumActivity. That makes the names actively misleading. I'm renaming purely by destination. In MoreOptionsActivity they become premiumLauncher and settingsLauncher. In SettingActivity they become languageLauncher and premiumLauncher.

The registration order and the callback indices stay exactly as they are, so only the names change, not behaviour. Every caller has to follow the rename, including the KDoc and comments that name the old identifiers: MoreOptionsUpgradeNavigator, SettingsUpgradeHandler, MoreOptionsBinding and SettingsActivityBinding. A quick test should confirm that the upgrade button still opens PremiumActivity and the settings and language buttons open their screens, with results arriving at the same callback index.